The data access classes open a Cursor for each SELECT and never close it. When the database helper is closed, the cursors are left behind, and repeated queries can leak resources or trigger Android warnings about unclosed cursors. Every query in the Pais lookups should release its cursor reliably, even when the query or a read from it throws.

In Pais, both the method that lists every country and the lookup by name declare the Cursor inside the try block. They fill the result and then, in finally, only call manejador.close(). The cursor is never closed, and because it is scoped to the try, finally cannot reach it. I'll hoist the declaration above the try as a null-initialised variable and close it in finally before the manager. The null check matters: if openDB or ExecuteReader throws, cur is never assigned. Closing the cursor before the helper keeps the order sensible. Using try-with-resources would also work, but it would restructure more than needed and might not match the API level this project targets.

While I'm in the lookup query, the String.format wrapper around a string that is already concatenated does nothing useful. A '%' in the escaped name would also break it, so I'll build the string directly. The same cursor pattern repeats in Usuario, Regiones, Kinds and Productos, so they get the identical treatment. A test should check that the lookups still return the right values after these edits.